The food page misbehaves whenever a request fails. If the ad or special-menu request errors, the news list never appears, because the list is only built once all three sources have reported back. A failed "load more" skips a page on the next attempt. A failed banner refresh can leave the carousel stopped. Pull-to-refresh clears the list data without telling the list. The banner timer keeps running after the view is destroyed. The page should stay usable and consistent when any of these requests fails.

`mbArray` builds the news list only when `newsLoading`, `adverLoading` and `specialLoading` are all true. The success handlers set their flags, but the `OnError` handlers for the ad request (`findMenuAdver`-style, id 7) and `findMenuSpecial` are empty. One failure therefore blocks `setNewsList` for good. I'll have each of those error handlers set its own flag and call `mbArray`, which treats that source as finished but empty. That is better than adding a timeout or changing the gate condition, and it keeps the single build point. The comment in `mbArray` needs updating, since it currently says the error handlers never set the flags.

The paging error handler only dismisses the refresh view. `pageNum` was probably already incremented before the request, so a retry would skip a page. I'll decrement it in `OnError`, guarded by `pageNum > 1` so the counter never drops below the first page.

On refresh, `allDate.clear()` empties the backing list but `adapater` is not notified. The RecyclerView can then hold stale positions until new data arrives, so I'll call `notifyDataSetChanged` right after clearing.

When the banner request (id "27") fails, I'll call `play()` if `adapter` exists. The carousel was probably paused for the refresh and would otherwise stay frozen. The null check covers a first load that fails before any banner adapter exists.

Finally, `onDestroyView` should call `cancel()` so the banner's scheduled work stops with the view.

Tests should cover these cases:
- an ad or special failure still produces the news list;
- a load-more failure retries the same page;
- a refresh leaves no stale rows;
- the banner resumes after an error.